The Robolectric screen tests for goods, stock, shelves, the chooser/cashier flow, publishing and promotions build their activities and then leave them running once each test ends. Activities started this way are never driven through pause, stop and destroy, so screens, their listeners and any background work left over from one test can carry into the next test in the same run. Every screen a test opens should be torn down once that test finishes, so that each test begins from a clean state and results do not depend on test order.

At present each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. Nothing keeps hold of the controller, so nothing moves these activities past the resumed state after the test. The class-level SERVER rule from AppTestSupport covers the fake backend only, not screens. In GoodPromotionTest one controller is kept in a local variable, but nothing closes it either.

I would rather not add @After methods to every class that each track controllers. My plan is to route all creation through AppTestSupport.build(cls) and build(cls, intent). These return the same ActivityController, so calls like .setup().get() and the listController variable keep working. A per-test @Rule named screens, from AppTestSupport.closeScreens(), then destroys whatever build registered once the test finishes. Keeping the rule and the factory together in AppTestSupport means one shared list of open screens, and each test class only gains a field. The Robolectric import goes away in each file because it is no longer used there. Screens opened through GoodsTestSupport.open probably need to register in the same way, and that helper still needs a look.

There are edge cases. In GoodStockSettingActivityTest, a missing good (424242L) makes the activity finish during setup, so closing it must handle an activity that is already finishing. Teardown also has to run when a test fails, and that is the reason for using a rule. The existing assertions should still pass unchanged. The main sign of success is that tests pass in any order and that no work from an earlier test's screen runs during a later one.